The incoming-message filter for the artist chat no longer lines up with the chat view model. It calls readiness, sender, typing and message-handling members under names the view model does not offer, and it reaches the buffer through a getter. Live messages must route and buffer exactly as before.

The collector returns early when the item's channel differs from the one it watches. Then it branches on whether the chat is ready. When it is ready and a sender is present, typing items go to the typing handler, heart and music items are ignored, and everything else goes to the message handler with myId. When it is not ready, items that are not music and carry a sender go into the view model's buffer, which is drained once the chat is shown. The view model now keeps bufferedMessages as an internal val rather than private, so the getter call gives way to direct list access. I also point the other calls at the view model's current members, which are probably isShowChatActive, hasSender, setTypingMessage and handleChatItem. I check each one before relying on it.

I keep the routing logic unchanged and only re-target the calls. I don't add wrapper methods to the view model just to keep the old names. One edge case is that messages arriving while the chat is active but with no sender are still dropped, not buffered. Tests should pin that case, along with typing routing, heart and music being ignored, and buffering before the chat is shown.